Several Robolectric test classes each carry their own copy of the same setup: faking a Wi-Fi connection through the connectivity shadows, and a loop that idles the main looper until a condition holds or a deadline passes. The copies have already drifted apart in how long they wait and whether they idle at least once. A fix to one copy does not reach the others. I want these helpers defined once and shared, with each test keeping exactly the waiting behaviour it relies on today.

This offer and sale-contract test has its own copy of two pieces of scaffolding. Its `@Before` method, `onlineControllerSignedIn`, fetches the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with `TRANSPORT_WIFI`, and sets it on the active network. After that it signs in a controller through `UserRepository.loginUser`. It also has a private `idleUntil` that idles the main looper, sleeps 20 ms, and repeats until the condition holds or 30 seconds pass. The tyre and service test classes have nearly the same code, but their `idleUntil` is a plain `while` loop with a 10-second limit.

That gap is the main thing I have to respect. In this class the loop is a `do`/`while`, so it always idles at least once before checking the condition. `start()` relies on this when it calls `idleUntil { true }` to flush pending main-looper work after `setup()`. If I pointed that call at the `while`-based version, the condition would already be true, the loop would never run, and the activity would be left with queued work. The error-dialog and snackbar waits also assume they get the longer 30-second window. So a single shared `idleUntil` cannot serve both kinds of caller without quietly changing one of them.

I'm therefore putting both forms in one shared helper file at the test package root. `idleUntil` keeps the tyre and service behaviour: a `while` loop with a `millis` parameter that defaults to 10 seconds. `idleOnceThenUntil` keeps this class's behaviour: a `do`/`while` with a 30-second limit. I could have added a flag to a single function, but two named functions make the idle-at-least-once guarantee visible wherever it is called. `onlineOverWifi(context)` becomes one function, and this class's `@Before` calls it with `app`. The same file can also hold `awaitDialog`, `idleTimes`, `signIn` and `startMain`, because other classes repeat those patterns too.

In this class, every call to the old private helper becomes `idleOnceThenUntil`: in `start()`, in the wait for the general error dialog, in the date-input wait, in the `t1` "0/0" wait, and in the snackbar wait. Once `onlineOverWifi` is shared, the imports of `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` become unused and go. `Looper` and `shadowOf` stay, because `tap` still idles the looper directly. I'm leaving the explicit `runBlocking` call to `loginUser` in place. It matches what `signIn(UserRole.Controller)` would do, and switching it over is optional tidying for later. The tyre and service classes change in the same way: their `@Before` delegates to the shared `onlineOverWifi`, they import the shared `idleUntil`, and `startMain` replaces their hand-built `MainActivity` intent. Other test classes probably contain similar copies, and I'll check each one to see which waiting semantics it actually depends on before converting it.

There is a name clash to handle. The tyre and service classes keep a member named `onlineOverWifi` as their `@Before` method, and its body calls the top-level `onlineOverWifi(context)`. Kotlin resolves that by arity: the member takes no arguments, so the one-argument call can only match the imported top-level function, not the member.

No production code changes here, so the tests themselves are the check. Each refactored class should pass exactly as before. In particular, this class should still see `general_error_message` in the offer dialog and in the contract snackbar, and the date and payment-type assertions should hold. If `start()` lost its guaranteed idle, I'd expect flaky view lookups, which is why keeping the `do`/`while` form matters.